The print test only passes when the jackpot header line starts with the exact number 2026001. That number probably differs between runs or builds, so the test breaks for reasons unrelated to printing. It should accept any number there and still check the rest of the header line exactly.

The test waits until the printed output contains the "Millionaire 14+1" line. It then checks that the output contains a jackpot line with a fixed literal. That literal holds the number 2026001, then "100,000,000 Jackpot", then escaped newline sequences and "N10 per ticket". The number looks like a draw or game identifier that probably comes from data or the current date, not from the print layout. Hardcoding it ties the test to one value. The two fixture lines for the first and fifteenth match are fixed, so they can stay as plain contains checks.

I will turn the jackpot assertion into a regex match with \d+ in place of the number. `matches` must cover the whole string, so I wrap the pattern in (?s).* on both sides so that . also spans newlines. The printed text holds a literal backslash followed by n. In regex that needs an escaped backslash, which means four backslashes in the Java source. The final real newline stays a plain \n. The test should still pin down the amount, the per-ticket text and the exact escape sequence, while allowing only digits where the number goes.